Several test classes log in by borrowing a static helper from CatalogueTest. One suite's test reaches into another, and CatalogueTest carries login and text-reading utilities that have nothing to do with the catalogue. Logging in, and similar shared steps, should be available to every shop test from the common base.

Right now CatalogueTest holds a static logIn(mobile). It opens LoginWithMobileNumberActivity, types the mobile number, clicks login_mobile, waits for the screen to finish, and returns DallaRenApplication.getCustomerId(). It also holds a text(View, id) helper. SearchTest and ProductDetailsTest statically import both from CatalogueTest. That couples every suite to CatalogueTest, and the offline test there builds its own ConnectivityManager shadow inline. All these classes already extend ShopTest, so the natural home is a login(mobile) method on ShopTest, with text and an offline() helper alongside it. Moving only the import target would keep the odd dependency between suites.

In this file I drop the logIn and text imports and call the inherited login. The row and rows imports stay, because those are still catalogue-specific helpers. I have to check that ShopTest's login keeps the same behaviour: drive the real login screen and wait for it to finish. Otherwise the cart assertions in pickedSuggestionListsTheProductAndAddsItToTheCart, which rely on a logged-in customer, would change meaning. The existing tests, now calling login, are what pin that behaviour down.